The driver counter picks its tariff only once, when the fragment is set up from its city argument. At that point the order's service type is often not known yet, so the counter falls back to the passenger tariff. It keeps that tariff even for minivan or business-class orders, and those rides get the wrong fare. The counter should use the tariff for the order's actual service type once the order reaches it.

Right now the tariff choice sits inline in the setup block guarded by `mCity != null`. A null `mOrderServiceType` or the passenger id gets `mCity.getTarif()`, minivan gets `getCargoTarif()`, business class gets `getVipTarif()`, and any other value leaves the tariff unset. All of this runs once, during setup. The order data, and with it the service type, probably arrives later through the path that restores price, time and distance and then calls `mCounterView.restore(...)`. By then the passenger fallback is already fixed and nothing ever corrects it.

I'll move the branching into a private `setTariff()` and call it in two places: the existing setup spot, and the restore path inside the `mCounterView != null` check, just before `restore` and `notifyDataSetChanged`. Setting the tariff before restoring the values means the restored price is shown against the right tariff. I'm keeping the setup call so behaviour before any order arrives stays as it is now. I'm not recomputing the tariff on every counter tick, because the service type only changes when an order arrives.

One edge case: the helper dereferences `mCity`. At setup it is guarded by the null check. In the restore path, though, `mCity` could still be null if no city argument was given, because `mCounterView` being non-null doesn't prove the city was set. I need to check whether `mCounterView` is created independently of `mCity`. If it is, the new call needs its own guard. An unknown type still leaves the existing tariff in place. A test should restore a minivan order and a business-class order after setup and assert that the counter uses the cargo and VIP tariffs. A null type should still give the passenger tariff.